The play status handlers send controller messages using bare integers such as 7, 3 and 5. A reader cannot tell which command each number triggers, and a mistyped number still compiles and goes to the wrong command. The calls should name the command they mean, and existing message behaviour must stay the same. The same clean-up applies across the other places in the SDK that send these messages.

In VodPlayStatusImpl, three branches post a MsgControllerWithObj through WorkMsgCenter with a literal id. The seek path sends 7 with a bundle holding "progress" and "distance" 0. Case 16, after an ad ends, sends 3 with null. Case 13, the UI-change check, sends 5 with "0" and the Boolean payload. I use the named ids already in PlayerConstants.CommandIds: SEEK_ID, DIRECT_PLAY_ID and TOGGLE_PLAY_ID. That keeps one source of truth for the numbers the command factory probably dispatches on, so I don't define new local constants here. I only swap the ids and add the import. The payloads, the instanceof guards and sendMsg versus dispatchMsg all stay as they are.

The same swap goes into BasePlayStatusImpl (5, 15, 32 and 28), VodPlayInfoView, VodStartPlay, PlayToSeeTipsView and AbstractExitView. The MsgController(1, ...) calls take a different message type, so I leave them alone. The key risk is a constant whose value differs from the literal it replaces. Before relying on this, I still need to check that SEEK_ID is 7, DIRECT_PLAY_ID is 3 and TOGGLE_PLAY_ID is 5. A test should check each CommandIds value against the old literal, or capture the sent messages and compare ids and payloads with the current ones.